The search list screen's member rows and patient rows cannot be built the way SearchListContent writes them. It uses its own argument names and passes plain lists of chips, so the screen does not compile. Both row types should accept those calls as written.

The member row in ListItem currently takes searchUser, aggregatedUser and roleFormatted, with the roles as an ImmutableList<PlChipModel>. PatientGenericItem takes one property and then fullName and chips, with the chips also as an ImmutableList. SearchListContent builds the patient row with named arguments slug, name and tags, and hands over a plain List from listOfNotNull. So the names don't match and the list type doesn't match. The member row is probably called the same way, with member, fullUser and roles, though that call still needs a look.

I could rename the primary properties. But other code probably reads searchUser, fullName and chips, so renaming would spread the change. Instead I'm adding a secondary constructor to each class. Each one takes a List and converts it with toImmutableList() before passing it to the primary constructor. That leaves equality and the existing factories unchanged.

One risk is overload ambiguity. Each secondary constructor's last parameter is a List rather than an ImmutableList. When a caller passes an ImmutableList positionally, both constructors match, and Kotlin should pick the primary one as the more specific. Named arguments pick the right constructor by their names.

A test should build each row through the new names from a mutable list. It should check that the row equals one built through the primary constructor, so the conversion to an immutable list is pinned.